The settings screen exposes two public static helpers whose only job is to let its own anonymous dialog listeners read the activity's `appContext` and call `clearPreferences()`. That wrapper leaks internals through the class's public surface for no reason. The listeners sit inside the activity and can use those members directly. I want those helpers gone and the logout dialog's show and confirm handlers to behave exactly as they do today. The same cleanup is going through the VPN protocols screen, so the two stay consistent.

Right now `contextOf(SettingsActivity)` returns `appContext` and `clearPreferencesOf(SettingsActivity)` calls `clearPreferences()`. Their comment says they exist for the anonymous listeners. Those listeners are the dialog's `onShow` and the confirm button's `onClick`, and they pass `SettingsActivity.this` into the helpers. Anonymous inner classes in Java can already reach the enclosing instance's fields and methods. So the helpers add nothing except a public static entry point that any other class could call with any instance.

I plan to delete both helpers and have the listeners use `appContext` and `clearPreferences()` directly. The obvious alternative is to keep the helpers and make them private, but that still leaves a pointless indirection, so removing them is cleaner. In `onShow`, the large-screen check stays the same: the screen size bits compared against the literal 3, then focusing `confirmButton`. In `onClick`, the order stays the same too: clear session data, clear cached data, clear preferences, clear the selected server, cancel the dialog, then start LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. That order matters because the stored state has to be wiped before the login screen starts.

`appContext` is read when the listener runs, not when it is built, just as the helper did, so its null state is unchanged. Before deleting, I still need to search the project for other callers of `contextOf` or `clearPreferencesOf`. They are public, so something outside this class might use them. The unused `Context` import probably stays, since `appContext` likely needs it. A test should confirm that confirming logout clears session, cache, preferences and the selected server before LoginActivity opens with those flags, and that on large layouts the confirm button gets focus.